The code that builds the graphical tree is hard to read. The left and right branches build member nodes the same way, but their variables have different, unclear names: a bare "LLA" on one side and numbered copies like "imageview1" and "LLA1" on the other. The tap handler also uses a numbered image view name and a one-letter name for the request it sends. Readers have to compare the two branches by hand to see that they match. The names should be clear and consistent across both branches and the handler. Nothing the user sees or the server receives should change.

Right now each member node in the tree is a vertical LinearLayout that holds an ImageView and a TextView. In the left branch, the wrapper layout is called LLA, and the image, text and layout params use plain names: imageview, textView and paramslinear. The wrapper goes into secondow_layout. The right branch builds the same thing and adds it to third_layout. Its comment even says it follows the same node-building and colour rules as the left branch. But every name there carries a "1": imageview1, textView1, paramslinear1, LLA1. The long status/IsOld/Purchase chain that chooses the background drawable therefore repeats imageview1 on every line. The tap handler also casts the view to a variable called imageView1 and builds its request in a variable called j.

Nothing here is broken at runtime. The problem is readability. The "1" suffix makes it look as if the right-hand node differs from the left-hand one in some way, but it does not. LLA tells a reader nothing about what the layout holds. In the handler, imageView1 suggests a second image view that does not exist. j hides the fact that this object is the request body sent with "TreeViewByMemberID".

My plan is to rename the wrapper to memberLayout in both branches. I will drop the numeric suffix in the right branch so it uses the same names as the left: imageview, textView and paramslinear. In the handler, I will rename imageView1 to imageView and j to request. I also considered pulling the shared node building and colour selection into a helper method, which the duplicated blocks clearly invite. I am not doing that here. A pure rename keeps the change easy to verify: each line keeps its meaning. Matching names across both branches also makes a later extraction easy to check by eye.

The one thing to confirm is scoping. The right branch declares imageview, textView and paramslinear as locals inside its own block. That is fine as long as no local with those names is still in scope from an enclosing block shared with the left branch. If one were, the redeclaration would not compile. The left branch assigns imageview and textView without a declaration visible in this section, so they may be locals earlier in the method or fields. If they are fields, the new locals would legally shadow them. Nothing else in the right branch reads the field after that point, so behaviour would not change, but I still want to check where they are declared. The left branch also declares paramslinear in its own block, which looks separate from the right branch's block. Everything still calls setTag(json), registers this for click and long click, and adds the text view to alltextviews, exactly as before.

No other file needs to change. The names are all locals inside the methods, and the rename is local to this class.

To test this, I want to confirm that the tree renders the same as before. Both sides should show member nodes with the MemberID under each image. The right-hand nodes should get the same background drawables as the left for each Status, IsOld, Purchase and purchaseflag combination: gray colour, gray border, green image, green border, pink and yellow. Tapping a node should still send a body with "Uid" set to that member's MemberID to "TreeViewByMemberID". A long click should still reach the handler with the member's JSON as the tag.